The data-binding base classes, ActivityPetEditBinding among them, look up their layout IDs through the nested AppResources.Layout2 holder. The project is moving these layout IDs into a top-level resource-ID class in the app.resources package. Bindings that still point at the old nested holder will not line up with the rest of the codebase, and they may stop compiling once that holder goes away. Every inflate and bind entry point should resolve the same layouts from the new location. Behaviour for callers must not change.

Right now ActivityPetEditBinding's two static inflate overloads pass AppResources.Layout2.activity_pet_edit to ViewDataBinding.inflateInternal. One overload forwards the caller's parent and attachToParent. The other passes null and false. The deprecated bind(View, Object) passes that same ID to bind and casts the result to ActivityPetEditBinding. The only thing that has to change is where the constant comes from. Parent handling, attach flags, the casts and the deprecation annotations all stay as they are.

I'll import app.resources.ResourceIds2 and refer to ResourceIds2.activity_pet_edit directly. I won't keep the AppResources.Layout2 path alive through some alias, because that would leave two lookup routes for one layout. The sibling bindings (FaqHeaderBinding, CommonHeaderBinding, FragmentOpenEventBinding, ItemDrariLorFoodBinding, ItemNewsMainCategoryBinding) get the same treatment. ItemDrariLorFoodBinding is an odd case: its layout is item_symptom_check_food, not a name that matches the class. So I copy the field names exactly rather than derive them from class names. Every inflate and bind path has to move, or one stale reference will keep the old holder in use. I still need to confirm that ResourceIds2 exposes each of these names. I also need to check whether anything else in the project still reads AppResources.Layout2 before that holder can be dropped.

The bind cast depends on the ID matching the layout the binding was generated for. So a test should check two things. Inflating through each overload should return an ActivityPetEditBinding. Binding an inflated root through the deprecated bind should give back the same type without a ClassCastException.